The viewer's settings expose a value called tileSize, but the viewport and the document engine use it only as the overscroll margin: how far the hard scroll limits extend past the image, and how much the page width is padded. The name misleads readers. Name the setting after what it does, and leave scrolling behaviour unchanged.

Today `ViewportState.computeBounds` copies `imageBounds` into `scrollBounds`. It then sets `deltaX` and `deltaY` to `docViewer.settings.tileSize` when the matching margin flag is on, and to 0 otherwise. When the image is not narrower or shorter than the view, `clampBounds` is widened by that delta. `DocViewEngine` also adds `settings.tileSize * 2` to the page bounds width before comparing it with `pageHeight`. Nothing here touches tiling. The value is purely an overscroll distance. In `AnimationParams` it is filled from a constructor parameter named `type`, which hides its meaning even more.

I will rename the field and that constructor parameter to `overscroll`. I will also update the reads here and in `DocViewEngine`, along with the doc comment and the example comment. I prefer this to keeping `tileSize` as an alias, because two names for one value invite drift. Every other reader of the field will need updating, so I still need to search the project for them. The assignment of `tileSizeAlt` from `flags` is unclear and still needs a separate look. A test should fix the bounds maths as it is now. Using the doc comment's example of a 1080-wide view and a 0..800 image, `scrollBounds` should span -140..940. Turning on a margin flag should change only `clampBounds`, and only by the overscroll value.